The helper classes around the process manager screen use names like paramProcessManagerActicity, paramView, localLayoutParams and paramInt for parameters and locals. These names say nothing about what the values are, so the listeners and runnables are hard to read and review. Rename them to descriptive names without changing any behaviour.

ListHeightLayoutListener takes the activity through a parameter named paramProcessManagerActicity. In onGlobalLayout it first removes itself from the view tree observer, then reads listContainer's layout params into localLayoutParams and doubles the height in place. The same kind of naming shows up across the sibling classes: ListCollapseAnimationListener, the shrink runnables, the click listeners, ProcessBlinkHandler, ProcessSlideListener and UninstallAppClickListener. I'll name constructor parameters after the fields they fill (activity, parent, params, startHeight, step, popup, appInfo). Callback parameters get the name of their type (view, animation, message, state), and locals become params, height, entry and e.

This is a rename only. The order stays the same: remove the listener, then double the height once. I'll also rename UninstallAppClickListener's dialog field to popup, because the field holds an ActionPopup. Since constructor parameters now shadow their fields, every assignment has to keep the this. prefix. No test needs new coverage. The build should still compile, and the list should double on the first layout pass and collapse the same way as before.